Lpn-based stock-take initialization has three problems. The list of materials still to count often shows fewer than 50 entries even when more unfinished materials exist, because finished ones are dropped only after the first 50 are taken. When a stock-take scheme has several scope values for one store (several material levels, types or customers), an LPN that matches any of them is still rejected with the out-of-scope message. Store-power checks also count permission records that are no longer valid. Operators need a complete pending list, correct scope acceptance, and only valid store permissions honoured.

Right now the material list query runs through `masterDaoHelper.selectTop(querySql, params, 50)`. Each of those rows then goes through `getTsTotalCountByTsCodeWithStoreMtrl`, and only after that are rows with `NOT_TS_TOTAL_COUNT` of zero filtered out. The cap comes before the filter. If many of the first 50 materials are already fully counted, the user sees a short list, maybe even an empty one, while unfinished materials further down are never offered. The fix is to reverse the order: select all matching rows, compute the counts, keep the unfinished ones, and only then cut to 50 with a `limit(50)` on the stream. I would rather push the "not finished" condition into SQL. But the count comes from a per-row Java method, not a column, so it can't go in the SQL without rewriting that method. The cost is that the count method now runs for every row the query returns, not at most 50. That is acceptable for a mobile picking list scoped to a stock-take code (and a store when `ts_way` is 2), but I should keep an eye on it.

The scope check reads `wms_ts_sch_rg` with `selectOne`. That assumes one `tss_lp_value` per org, scheme and store. In practice a scheme can list several levels, types or customers for the same store. With several rows, `selectOne` either picks one arbitrarily or fails, and an LPN valid under another row is rejected with `wms.msg.1953`. I'll load the whole table and accept the LPN if any row passes. A row passes when none of the three option-specific mismatches applies: `mtrl_lev` for option 1, `mtype_code` for option 2, `cust_code` for option 3. If no row passes, I throw the same message. The existing `else` branch for "no scope rows" stays on the empty-table path.

Edge cases for the scope check. If `tss_lp_opt` is outside 1–3, every row passes, which matches the old behaviour when a row existed. A null `tss_lp_value` would still throw a NullPointerException on `equals`, just as before. I'm not changing that here, but it's worth a look. Option 1 still compares against `String.valueOf(getInt("mtrl_lev"))`, so stored values must be plain integers with no padding.

For store power, the `bs_store_power` subquery matches any record for the user and store, whatever its state. Adding `x1.is_valid='y'` makes a disabled permission stop granting access. I need to confirm that `'y'` is the exact literal this table uses, and check whether the material-power subquery right below, or other store-power checks in the service, need the same condition for consistency.

Tests should cover these cases. A stock-take whose first 50 materials are all fully counted must still return up to 50 unfinished ones, and never more than 50. A scheme with two scope rows must accept an LPN matching the second row and reject one matching neither. A scheme with no scope rows must still take the existing fallback path. A user whose only store-power record is invalid must no longer see that store's rows.